When I book an appointment from a patient's card, the booking form opens with no patient chosen, so I have to find the same patient again in the dropdown. The form should start with that patient already selected. Booking from the main menu or from today's appointments should still start with no patient, and it must not carry over a patient I looked at earlier.

In AppShell, the "add_appointment" screen builds AppointmentFormScreen from appointmentToEdit, the profiles, onSave and goBack. It is never told which patient the user came from, so selectedPatientName starts empty and selectedPatientId starts at 0L. The form needs an optional initialPatient that seeds both fields. I put it in the elvis chain after initialAppointment, so editing still keeps the appointment's own patient. I give it a null default, so any other caller of the form keeps working unchanged. AppShell then passes selectedPatient.value. The patient-card path probably already sets selectedPatient before it opens the form, but I still need to confirm that. Because the form's remember blocks have no keys, the value counts only on first composition. That is fine for a freshly opened form.

The catch is that selectedPatient outlives the patient screen. Passing it as it stands would prefill a stale patient when the user books from the menu's "Book Appointment" or from the add button on today's appointments. Both of those entry points therefore clear selectedPatient.value before they invoke ClearEditorAndOpenAddAppointment(...). That call returns a function, so I invoke it with (). A test should pin three cases. Booking from a patient's card preselects that patient's name and id. The menu and today-screen paths start with an empty patient. Editing an existing appointment keeps its original patient.